The navigation action from the lap-detail selection screen to the analysis screen cannot be compared, hashed or printed until both the selected reference lap id and the recording id have been set on it. Putting a partly built action in a set or map, comparing it, or logging it fails instead of working. These operations should work at any point: an unset id should count as absent, two actions should be equal only when the same ids are set to the same values, and the printed form should show a missing id as null.

Right now equals, hashCode and toString on ActionSelectLapDetailFragmentToAnalysisFragment all call getSelectedReferenceLapId and getRecordingId directly. The existing comment in hashCode says outright that both setters must have run first. The getters probably read a boxed value out of the arguments map and unbox it, so an absent key most likely turns into a null-unboxing failure. equals already checks that both sides agree on whether each key is present, but then it compares the values anyway, so it hits the same failure when neither side has the id.

I want equals and hashCode to check arguments.containsKey before they touch an id getter. In equals, once the presence check passes, I compare the values only when the key is there. In hashCode, an absent id adds 0 and a present one keeps the usual fold of the long to 32 bits, mixed with factor 31 starting from 1. In toString, I print arguments.get for each id, which naturally gives null when the id is missing. I update the hashCode comment to say this. I don't want to make the getters return a default instead, because callers that need a real id would then quietly get a made-up value rather than an error. Guarding only these three methods leaves the getters' current behaviour alone.

One edge case remains: an id that is set to a value whose fold is 0 hashes the same as an unset id. That is allowed, since equals still tells them apart through the presence check. A test should cover these cases. Two empty actions are equal and have the same hash. An action with an id set is not equal to one without it. Two actions with matching ids are equal and hash the same. toString on an empty action contains "selectedReferenceLapId=null" and "recordingId=null".